The YouTube channel video list cannot show a video's title or thumbnail. The item model stores the snippet as a plain string, but the channel response returns it as a nested object holding the title and the thumbnail images. We need each item to expose its title and a medium-size thumbnail URL so the list can render them.

Right now YoutubeChannelVideoItemModel has an Id with a videoId, and youtubeChannelVideoSnippetModel is typed as String. Since the snippet in the response is an object, a string field cannot hold the title or thumbnails: depending on how the parser handles the mismatch, it either fails or yields nothing usable. Whatever reads getYoutubeChannelVideoSnippetModel today therefore cannot get a title or an image URL out of it.

I'm following the existing Id pattern: nested static classes with private fields and getters only. Snippet holds title and a Thumbnails object, Thumbnails holds the medium Thumbnail, and Thumbnail holds url. I'm only modelling the medium size because that is what's needed. The field names must match the parser's key mapping, and whether names like youtubeChannelVideoThumbnailMedium map to the real JSON keys still needs a check in the parsing setup. Callers of the getter that expected a String must move to the new type; I'll look at those. A test should parse a sample item and assert the videoId, title and medium thumbnail url, and it should allow for the snippet or thumbnails being absent, which would leave those fields null.